The card view-holder bindings look up their views through a helper named `b_2`, whose methods `a` and `b` have names that say nothing. That makes them hard to read and maintain. The bindings should use ButterKnife's standard lookup helpers instead, with view-binding behaviour unchanged.

Right now `ButtonPortraitCardViewHolder_ViewBinding` imports `butterknife.a.b_2`. It calls `b_2.a` for `layContainer`, which takes no expected type. It calls `b_2.b` with `TextView.class` for `btnCard`, which is bound from `R.id.tv_card_btn`. It is unclear what these names mean. From how they are called, they are probably the required-view lookup and the typed lookup. The other bindings in this package and the fragments use the same pair, so I will switch all of them together. The ones I know of are the music and pic portrait cards, the base story card, and the relationship and profile fragments. The comments in the music portrait card, the base story card and the relationship fragment mention `b_2.a` and need rewording too.

I am mapping `a` to `Utils.findRequiredView` and `b` to `Utils.findRequiredViewAsType`. The argument order stays source, id, description, class, so only the import and the method names change. The ids and description strings stay as they are. I am not replacing these calls with plain `findViewById` plus casts. That would drop the field description, which probably shows up in the error when a view is missing. A test should bind a layout where `tv_card_btn` is a TextView and check that `btnCard` and `layContainer` are set. It should also check that a missing or wrongly typed view still fails with a message naming the field.